The goods-list sorting test taps the price sort button, but it never checks that the button is actually visible on a phone-sized screen. If a layout regression collapses or hides the sort bar, the test can still pass because the click is dispatched directly. The test should confirm that the price sort control has real height and shows its label before it is tapped.

At present, sortingByPriceAndSalesReordersTheList measures and lays out the decor view at 720 by 1280. It then checks that good_list_net_error_lay is GONE and that the grid's texts include a product name and price. After that it clicks fram_index_jg_lay and asserts the reordered names. Because click() works whether or not the view occupies any space, a sort bar squeezed to zero height by the grid taking the free height would go unnoticed. That is the likely failure mode here, since the comment already says the grid takes the remaining height.

I'll extend the comment to say the sort buttons can be seen and tapped. Before the first click I'll add one assertion that fram_index_jg_lay has getHeight() greater than zero and that its texts contain "价格". That pins both layout presence and the right label. I'm checking height rather than visibility alone, because a VISIBLE view can still lay out at zero height. The existing ordering assertions stay as they are.